The dialog builder's API has confusing names. The method that returns the dialog's text input is called getListView. There are also duplicate numbered variants, show2, setTitle2 and setTitle3, plus a setAdapter alias for setItems. Callers and tests should use clear, single names, getInputView, setTitle and show, so the API reads the way it behaves.

MLAlertDialog currently exposes its EditText through getListView, even though its own comment calls it the input box that only shows once setInputText has been set. The Builder also carries thin forwarding duplicates. setTitle2(int) resolves a resource and delegates. setTitle3(CharSequence) and show2 just forward to setTitle and show, and setAdapter forwards to setItems. None of them adds behaviour. I'll rename the getter to getInputView and turn setTitle2 into a setTitle(int) overload beside the existing CharSequence one. I'll delete setTitle3, show2 and setAdapter rather than deprecate them, because they only add confusion. While there, I'll import Gravity instead of writing it fully qualified.

Every caller has to move along with this. UserActivity reads, prefills, positions the cursor and watches text on the nickname dialog through the getter, and it uses setTitle2, setTitle3 and show2. Other usages, including any setAdapter callers, still need a search across the project. In DialogsTest, the negative-button dialog should use show, and the input test should go through getInputView. That test should keep pinning the prefilled text and check that a short trimmed name keeps the dialog open while a longer one dismisses it.